MainActivity still refers to the concrete dispatcher type when it takes the main dispatcher from DispatcherHolder. The dispatcher types in app.core are being reorganized, and this concrete reference now blocks that. The activity should depend only on the general dispatcher abstraction so it keeps compiling and starting the updater as before.

In onCreate-style setup, MainActivity resets AppUpdater.progress to 0, reads AppUpdater.scope, and stores DispatcherHolder.main in a local typed as TaskDispatcher. It then launches InitializeAppUpdater with the application context. The local dispatcher is never passed into that launch, which uses CoroutineContext.EMPTY, so the activity only needs the declared type to match what DispatcherHolder.main now exposes. Because DispatcherHolder.main is probably being widened to DispatcherBase elsewhere, keeping TaskDispatcher would fail to compile. Casting down would only keep the coupling I am trying to remove, so I retype the local and the import to DispatcherBase.

Behavior should stay the same. The progress reset, the scope, the updater launch and the MainScreenContent construction do not change. I still need to check the other users of TaskDispatcher and the DispatcherHolder declaration so that they change consistently. A test should confirm that the activity starts and that the updater is launched with progress reset to 0.